The title bar widget works, but its code is hard to read and maintain. Constructor and setter parameters carry meaningless one-letter names such as i, f and z, so a reader cannot tell a visibility value from a colour or a style attribute without tracing each call. The click handler copies each listener into a throwaway local before checking it, which adds noise for no benefit. I want the widget cleaned up so each parameter's name says what it holds and the click handling reads plainly, with no change to behaviour or to any public method signature that callers use.

Today TitleBar's three-argument constructor takes an int called i and passes it to the RelativeLayout super constructor before calling init. dpToPx multiplies a float f by the display density. setLeftVisiable, setRightTextColor, setShowLine and showRightTxt take i or z. In onClick each branch copies mOnClickLeftListener or mOnClickRightListener into a local of the same type, null-checks it and calls onClick. None of this is wrong, but the names hide intent: setRightTextColor(int i) does not say it wants a colour int, and the boolean setters do not say true means shown.

My plan is to rename only: defStyleAttr for the constructor int, which is what RelativeLayout calls it; dp for the dpToPx argument; visibility for setLeftVisiable; color for setRightTextColor; and show for the two boolean toggles. In Java, parameter names are not part of a method's signature, so callers compile unchanged. I am keeping the misspelled public name setLeftVisiable on purpose. Fixing it would break every caller, and that is a separate decision from this cleanup.

In onClick I will drop the local copies and read the fields directly. Strictly, that means each field is read twice, once for the null check and once for the call. A copy guards against another thread clearing the listener between those reads. Click dispatch runs on the UI thread, and the setters are probably called from there too, so I don't think the copy guards against anything real here. Still, I should check whether any caller sets a listener off the main thread. The handler's documented rules stay the same: a tap with no listener does nothing, and each side holds one listener that a new one replaces.

The same readability pass fits AppPrefs. There, getSharedPreferences gets the literal 0, with a comment explaining it means private mode. I'll use Context.MODE_PRIVATE, which needs the Context import and lets the comment go. getString can return the prefs value directly instead of through a temporary. A test should confirm nothing changed: tapping rectLeft or rectRight with no listener does nothing and with one fires it once, setShowLine(false) and showRightTxt(false) give GONE while true gives VISIBLE, and setLeftVisiable leaves the left text's visibility alone.